The joining-documents screen has redundant casts that the compiler and lint flag as warnings: the progress bar lookup casts the view by hand, and the camera and storage permission requests cast the activity to Activity even though it already is one. I want these warnings gone so the build output stays clean. Runtime behaviour must not change.

In onCreate, the progress bar is looked up with findViewById<View>(R.id.pBar) and then cast to ProgressBar. Since progressBar is already typed, the generic findViewById can infer ProgressBar directly, so the View type argument and the explicit cast are noise. In the camera branch (request code 997) and the read-storage branch (request code 999), ActivityCompat.requestPermissions gets this as Activity. JoiningDocuments extends LocationTracker, which is probably an Activity subtype because the same "this" already goes to ActivityCompat.checkSelfPermission and setContentView without a cast. That makes the cast a no-op the compiler warns about.

I'll use plain inference for the view and pass this straight through. A cast from the generic findViewById would also compile, but that is the pattern I'm getting rid of. The permission arrays, request codes and the takeImages and ACTION_OPEN_DOCUMENT paths stay the same. Once the casts are gone, the Activity and View imports may be unused, so I still need to check them. There is no behaviour to test beyond a clean build: the progress bar should resolve, and both permission prompts should still fire with 997 and 999.